On the home screen, a section's recently played tracks come out as a plain column of rows, and podcasts render through a generic card helper. Each section should show a titled row of real cards. Clicking a recent track should play the section's tracks starting from that one.

Right now SectionContent is a function of m11. For kind 1 it calls cards(c, viewModel, 3, items). For anything else it lays out a column of row() calls, one per item. addSection adds a separate "Title" node item next to the content. The section therefore never renders as one titled strip of cards. Next, addSection is going to pass the content to ContentRenderer as an s01, together with the title and the title's action. So SectionContent has to become an s01 whose h returns the list of cards instead of drawing them itself. For podcasts, each AlbumSummary is mapped through yl.k using p1 as the m11, with 72 and 4. For tracks I build an x43 from the cover URI (si1.k at 400), the id, the title and the artist names. Its click handler calls viewModel.playList(items, i, false), so playback begins at the clicked index inside the section's own list rather than the whole library.

The list cast is unchecked. Kind 0 must really carry Tracks and kind 1 AlbumSummaries, or the casts will fail at runtime. A test should confirm that clicking the third card calls playList with index 2, with shuffle off. It should also confirm that h returns one card per item, in order. Other s01 consumers and RowMapper.home probably need a look too.